Zone geofences expire at the wrong time. The expiration passed to the geofence builder is the end date's absolute epoch timestamp, not how long remains until that date. A zone with no end date crashes on the null value. Geofences should stop at the zone's end date, and zones without an end date should never expire.

When the Geofence is built, the code calls setExpirationDuration(mEndDatetime.getTime()). That method takes a duration in milliseconds from now. Passing an epoch timestamp gives an expiry decades away, so the zone's end date is never honoured. When mEndDatetime is null, it throws instead. The fix is to pass the remaining time, mEndDatetime.getTime() minus System.currentTimeMillis(), and to use Geofence.NEVER_EXPIRE when there is no end date.

An end date already in the past would give a negative duration. A negative value would probably read as "never expire", so I clamp it with Math.max(0L, …). A past zone then expires at once rather than living forever. The other builders in LocationHelper and ElderexGeofenceManager2 make the same mistake with location.getTime(), and those should move to NEVER_EXPIRE. Tests should cover three cases: a null end date gives NEVER_EXPIRE, a future end date gives about the time remaining, and a past end date gives zero.